The feedback-email code in PromoAdHelper uses local names that are hard to read: an array called TO, a dialog builder called localBuilder, and click-listener parameters called paramDialogInterface and paramInt. These should become descriptive names that follow normal Java conventions. Behaviour must stay exactly as it is. The same naming cleanup is happening across the app's other classes, and this method should match them.

sendFeedbackEmail wraps the single recipient in an array and puts it into an ACTION_SEND intent as EXTRA_EMAIL, along with the subject. It then tries startActivity. If that throws, it shows a non-cancelable alert that says "No Apps support." with a Close button, and returns false. The logic is fine. The problem is the names. TO looks like a constant but is a local. localBuilder and the paramX listener arguments carry no meaning. I want recipients for the array and builder for the dialog builder. For onClick I'll use dialog and which, the names Android's documentation gives DialogInterface.OnClickListener. This matches the renames elsewhere, such as arg0 to v and aMessage to msg.

This is only a rename, so I won't touch the order of the builder calls, the message text, setCancelable(false), the icon, the return values or the existing comments. Every name is local to the method or to the anonymous listener, so nothing outside it needs to change. I still need to check that recipients and builder don't shadow a field or clash with another name in scope. The Android framework calls onClick by position, so renaming its parameters has no effect. A test would only need to confirm that behaviour is unchanged: the intent carries the recipient and subject, and a failed startActivity shows the dialog and returns false. A clean compile is the main check.